The Robolectric test classes label themselves with job numbers, such as "Jobs 1-7, 13 and 44" at the top of ScientificTest and "Job 3:" in front of a test's comment. Those numbers point at a list that a reader of the test source cannot look up. They also go stale as tests move between classes. One comment even reads "Job 8 / issue 8". We want each class and test comment to say only what it checks, in plain words, so the tests read on their own and nothing hangs on an outside numbering.

In ScientificTest, the class comment and the comment above each test open with a job reference. The class says "Jobs 1-7, 13 and 44", and the tests carry "Job 1:" through "Job 7:", then "Job 13:" and "Job 44:". After the label comes a real description. For example, the comment for solveForX says that Shift+÷ then = finds a root of X²−4 from the stored X and stores it in X. The numbers add nothing a reader can act on, because nothing in these files says what a job is or where the list lives.

The same habit runs through the sibling test classes. SettingsNotesTest covers Jobs 35, 36, 38 and 43. DetailTest has 8, 9 and 10, including "Job 8 / issue 8" and "Job 8, a root". FormulasTest has 29 to 33. So I am treating this as one tidy-up across the test sources. I will not fix ScientificTest alone. It probably reaches further classes with the same labels, and I still need to search the test tree for any remaining "Job" prefixes so the labels do not survive in some files and not others.

One option is to keep the numbers and add a legend file somewhere. That only moves the problem: the legend and the tests would drift apart, and the numbers still say less than the sentences next to them. Another option is to turn each job into a @DisplayName-like annotation or put the number in the method name. The test names already describe behaviour, though, and renaming methods would churn test reports for no gain. Dropping the prefix and keeping the sentence is the smallest change that leaves every comment accurate.

The edge case is grammar. Where the remaining text began in lower case after the colon, it now starts a sentence and needs a capital. So "complex mode multiplies with i" becomes "Complex mode…", and "a typed "=" with X…" becomes "A typed…". Comments that begin with a symbol or a digit stay as they are, such as the one opening with "=" in ScientificTest, "3 decimals" in SettingsNotesTest, and "1/2 + 1/3" and "√12" in DetailTest. Lines that continue a wrapped comment do not change, and the text of each description should stay word for word, because those sentences are the real documentation of what is asserted. Reflowing the wrapped lines is not worth it even though the first lines get shorter.

Nothing else has to change. No code, assertion, annotation or method name is touched. The RunWith and GraphicsMode annotations, helpers such as open, result and display, and the test methods all stay as they are. The Javadoc on each class simply loses its leading job list and keeps the list of what it covers, for example "The scientific calculator driven through its own keypad."

Since only comments change, there is no new behaviour to pin down. The check is that the test classes still compile and every test passes as before under Robolectric. A repository-wide search for "Job " followed by a number in the test sources should then come back empty, confirming nothing was missed.